In the group sub-task callback, the two lists of device ids are named list0 and list1. A reader has to match them against the subType checks and the argument order of updateGroupDevices to learn which holds devices joining the group and which holds devices leaving it. The names should say what each list holds, so the callback can be read and maintained without guesswork. Behaviour must not change at all. Other files have similarly numbered or generic locals that need the same cleanup.

When no error came back, the callback walks mGroupSubList. It keeps only sub-tasks whose subResult is true. For each one it looks up the device id from the mesh address with getDeviceIdByLocalDid, and puts subType 0 into list0 and subType 1 into list1. It then passes both lists, as int arrays, to GroupDataManager.updateGroupDevices together with groupId. Judging by the argument order and the sub-task types, the first list is probably the devices added and the second the devices removed. I want to confirm that against the updateGroupDevices signature before naming them addDeviceIds and removeDeviceIds. The flag logic, the partial update when some sub-tasks fail, and the mDefControl switch all stay as they are.

I am only renaming, not adding constants for subType or restructuring the loop. That keeps the change purely cosmetic and easy to review next to the same kind of cleanup elsewhere: groupDeviceList1, data1, user2, json1, syDeviceInfo1 and deviceScanInfo1. In CommandBuilder the JSON object takes the name of the key it is stored under, parmNames. Nothing outside these local scopes refers to the names, so no callers need to change. Existing tests should pass untouched. A useful check is that a mix of successful add and remove sub-tasks still passes the same id arrays, in the same order, to updateGroupDevices.